In the result handler for the type picker, both the add-attribute branch and the edit branch build the picker intent in a local named just `i`. That name says nothing about what it holds. The handler should read clearly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the customer code.

In the result handling, one branch is for the add-attribute request and the other is for REQUEST_CODE_EDIT. Each branch makes a new Intent for CustomFromTypeActivity, puts selectedType under "type_extra", and passes it to setIntentForResult with requestCode. The add branch passes it to addAttrDialog and the edit branch to editPropertyDialog. Both call the intent `i`. That reads like a loop index and hides that this is the intent that reopens the type picker with the type just chosen. I'll rename it to `typeIntent` in both branches. Each declaration sits in its own branch block, so using the same name twice does not clash. I won't merge the two blocks into a helper. Only the target dialog differs between them, and this is meant to be a pure rename.

Nothing else changes. The extra key, the selected value and the request code all stay exactly as they are, and no other file depends on a local name. One thing stands out: the edit branch calls editPropertyDialog.setIntentForResult without the null check used just above it. I'll leave that alone here. A test should confirm that after a pick, the dialog's stored intent still targets CustomFromTypeActivity and that "type_extra" equals the chosen type for both request codes.